The personal info screen crashes in several places when the cached user object is missing. This happens after picking a birthday, after confirming a new nickname, and after choosing a gender. It also happens after an avatar task fails and its result is then uploaded anyway. Users should still be able to edit these fields without the app crashing. The update request should still go out with the chosen value, and a failed avatar task should simply stop there instead of trying to upload anything.

Right now the birthday result handler (request code 1024), the nickname dialog confirm, and the gender choice all call setters on `user` without checking it first. The birthday and nickname paths read the value straight from the intent extra or from `nicknameDialog.getInputText()`. So when `user` is null, the only thing that breaks is the local setter. I'll wrap that setter in a null check and leave the request building as it is. The `ReqOfUpdateUser` request and the label update are driven by the chosen value, not by the user object, so they keep working.

Gender is worse. The request is built after the loop with `req.setGender(user.getGender())`, so it reads back from `user` and crashes there too, even if the setter were guarded. I'll create the request before the loop and set the gender on it directly from `entry.getKey()` when the label matches. The local user is updated only if it exists. One edge case: if no entry matches `genderLabels[which]`, the request is sent with no gender set. Before, it would have resent the user's existing gender. That should be acceptable, because the labels are probably drawn from `genderOptions` anyway.

For the avatar continuation, `task.getResult()` is cast to `File` and passed to `uploadAvatar` even when the task faulted. I'll check `task.isFaulted()` and return null early. Tests should cover each path with a null `user`: no crash, and the request still carries the birthday, nickname, or gender key. They should also check that a faulted avatar task never reaches `uploadAvatar`.